The high-score loader never learns which stored row holds the best score. The cached score comes through, but the cached row id stays -1, so any code that later saves to or updates "the high-score row" works against the wrong row or none. I want loading the high score to also give the id of the row holding it. The new-high-score toast must keep showing its layout now that the shared view-inflation helper lives elsewhere.

Right now `loadMaxScore` asks `RecordQuery.findMax` on `TABLE_USER` for `NU_max_score`, then reads `_id` and `RecordQuery.maxOf("NU_max_score")` from that record. The aggregate record probably carries only the MAX column, so `getInteger("_id")` throws. The empty catch swallows it and `cachedId` never changes from -1. Guessing at other column names on the aggregate result will not help, because a MAX query has no row identity. So I read the score first, as it works today, with its fallback to 0 on failure. Then I do a second lookup with `findBy` on `NU_max_score` equal to that score, and take `_id` from the real row it returns. If several rows tie on the top score, any of them is an acceptable id. If the lookup returns nothing, the exception is still caught and `cachedId` keeps whatever it held before. That fallback path probably needs a look too. I'll rewrite the doc comment so it no longer claims both values stay -1 when there is no row. Whether an empty table ends up as a score of 0 or leaves the cached -1 depends on what `findMax` returns, and that needs checking.

Separately, the toast uses `ViewUtils.inflate`, which is being replaced by `BaseActivity.inflateView`. I swap the import and the call here. The same swap happens in `GameBoard` and the broadcast receiver. A test should seed a few `TABLE_USER` rows, call `loadMaxScore`, and check that it returns the top score and that `cachedId` is the `_id` of the seeded best row.